The library manager's menu actions take their labels and hotkeys from `ProfileSetup`, a grab-bag class in the adjust-command package. That ties the library manager to unrelated profiler and adjust code just to get its own strings. The result is a tangled dependency that gets in the way of splitting modules and keeps `ProfileSetup` alive.

The library manager should own its menu texts and hotkeys within its own package. Every action must keep exactly the label and accelerator it shows today. That includes the Reference Compound Editor entry, which formats in the module name.

Today every `Action` in `LibManMenu` reads its text, and its accelerator if it has one, from static `$` fields on `bratenia.ccma.adjust.command.ProfileSetup`. Examples are `newSmartCSActionName$`, `removeSelectedActionHotKey$`, `exportCompPackActionName$` and `selectAllActionName$`. The one formatted label, `showRefEditorAction`, goes through `TextFormat.printf` with `ProfileSetup.showRefEditorActonName$` and `ModuleId.REFEDITOR.getModuleName()`. So the libman package imports an adjust-command class purely as a string table, plus a general text utility for a single call. `AddToCompoundSetMenu` has the same dependency for `editCSAddActionName$`.

The cause is that `ProfileSetup` has become a catch-all. It holds message constants for several modules and is also used as a module identifier. `PreferencesTask` takes a `ProfileSetup`, and `PreferencesButton` reads `ProfileSetup.PREFMAN.getModuleName()`. In the same effort, those preference classes move to `ModuleId`, and `PreferencesButton` passes `controller.getType()` instead of `getApplication()`. Once nothing outside the adjust code leans on `ProfileSetup`, it can shrink. My part here is to give the library manager a message holder of its own in `bratenia.ccma.libman` and point the menu at it.

I could have pointed the menu at `CommonMessages` instead, since it already offers `printf` and some shared action names. But these strings are specific to compound sets, packs and reference compounds. Piling them into the common holder would just recreate the catch-all problem in a new place. A per-module messages class keeps ownership local. If it follows the same pattern as `CommonMessages`, it probably exposes `printf` too. That lets the reference-editor label call `LibManMessages.printf` and drop the `TextFormat` import. I still need to check that this `printf` behaves the same as `TextFormat.printf` for the placeholder used in that string.

The edge cases are about preserving behaviour rather than new logic. I keep the constant names identical, including the misspelled `showRefEditorActonName$`. That keeps the rename mechanical and keeps any resource keys behind them unchanged. Several actions share one constant on purpose, and that must survive. `deleteCompoundSetAction`, `removeCompoundsAction`, `removeCompoundsFromPackAction` and `removeCompoundsFromSetAction` all use `removeSelectedActionHotKey$`. `newCompoundSetAction` and `newCompoundSetFromSelectionAction` share `newCSActionName$`. The export pairs reuse `exportCompPackActionName$` and `exportCompFilesActionName$`. The hotkey strings feed `acceleratorFromText`, so their text must stay parseable exactly as before. Some actions, such as `exitAction` and `newCompoundSetFromProfileAction`, have no accelerator, and I leave that as it is.

Beyond this file, the new holder has to define every constant the menu and `AddToCompoundSetMenu` reference. The `ProfileSetup` import goes away in both. I should search the libman package for any other `ProfileSetup` or `TextFormat` use that the same cleanup should catch. The menu's other imports, icon paths and `onAction` handlers stay untouched. Whether the now-unused constants can be deleted from `ProfileSetup` depends on other callers, which still needs a look across the project.

A test should build the menu and assert that each action's text and accelerator equal the values previously produced from `ProfileSetup`. It should also check that the shared-constant actions still agree with each other. The reference-editor label should contain `ModuleId.REFEDITOR.getModuleName()`. On the preferences side, a `PreferencesTask` built from a `ModuleId` should launch PrefMan for that module. The prefs label should still contain the PrefMan module name.